When an uncaught exception happens on a thread other than the UI thread, the crash handler records it but then does nothing else. The app keeps running in an unknown state, and the previously installed default handler is never told. Such crashes should reach the previous handler, or end the process if there is none. UI-thread crashes should behave as they do now.

Right now `uncaughtException` calls `handleException`, which always returns true, so the main branch always runs. It waits a while so the report can be written, then goes into an inner check. Going by the comments, that check is probably about whether the crash is on the UI thread; that branch finishes the app. When the check fails, nothing more happens. A background thread dies quietly, the process stays alive, and `defaultExceptionHandle`, which `setUp` saves, is never called. I should confirm what the inner condition actually tests before I rely on it.

I will add an else branch to that inner check. It passes the thread and the exception to `defaultExceptionHandle` when that handler exists and is not `this`. The `this` check matters: if `setUp` runs twice, the saved handler could be this same object, and calling it would recurse. If there is no usable previous handler, I kill the process with `killProcess(myPid())` so it does not keep running after a crash. The UI-thread path stays as it is. I also need to update the Javadoc on `setUp` and the comment on the branch, since both currently say the default handler is never called. Tests should cover four cases: a background-thread crash reaches the previous handler with the same thread and exception; a missing handler leads to a process kill; a self-referencing handler also leads to a process kill and does not recurse; and a UI-thread crash still ends in the finish-app path.